Videos that run an hour or longer show a garbled duration on their cards, because the hours part of the duration string is not handled. These should read like "1:02:05" or "1:00:00", while shorter videos keep their current "4:13", "0:45" and "4:00" style.

The duration formatter in the video adapter strips the leading "PT" from the raw duration. It then splits what remains into minutes and seconds, falling back to "0" and "00" when a part is missing, and pads single-digit seconds. Nothing recognises an 'H'. For something like "PT1H2M5S", the hour digits and the 'H' probably stay attached to the minutes part, so the card shows something like "1H2:05" instead of a time.

I want to cut the hours off first. If res has an 'H' after its first character, I take everything before it as the hours, append a colon, and keep only what follows for the existing minute and second logic. That leaves the short-video path untouched.

Once hours are present, minutes must be two digits. A single-character min therefore gets a leading zero, but only in that case, so "4:00" stays as it is.

I also need to check the edge cases. "PT1H" has no minutes or seconds, so the defaults become "1:00:00". "PT1H5S" should give "1:00:05", using the existing seconds padding.

Both output branches then prefix the hours string. Tests should pin "1:02:05" and "1:00:00" for hour-long fixtures, and should keep asserting the existing short durations.